The download-recovery hash check turns the digest into a hex string through a helper with an unclear name and a packed argument mask, so nobody can easily confirm how the string is built. I want that step expressed in readable standard-library terms, giving exactly the same string so reply hashes keep matching.

Today, after `digest.digest()`, the code calls `a0_2.ph(hashBytes, "", null, null, 0, null, ByteToHex.INSTANCE, 30, null)`. The imported `pe.a0_2` has an unclear name, and the nulls plus the mask 30 look like a default-argument bridge. I read the mask as leaving prefix, postfix, limit and truncation marker at their defaults, with only the empty separator and `ByteToHex` given. The resulting string is UTF-8 encoded and compared with `response.getHash()`, so any change in format would make every recovery check fail. I plan to call `ArraysKt.joinToString` directly and spell out those values: separator "", prefix "", postfix "", limit -1 and truncated "...", with `ByteToHex.INSTANCE` as the transform. With limit -1 nothing is cut off, so the whole digest is encoded.

`DisplayIdProvider` builds its preference key the same way, and it should use `DownloadRecovery.ByteToHex` rather than a separate formatter, so both stay consistent. The comment above the call still names `a0_2.ph` and needs a look. A test should run a known input through this path and check the exact hex string. That string should have no separators and no truncation, and it should still equal a correct reply hash.